In DeviceIdHelper, the code that registers for device identifiers sets up a listener through a misspelled, redundant local alias (`_InvHandlder`) and an underscore-prefixed listener name. The names make the init path harder to read and maintain. Wanted: clear, conventional names with identical behaviour.

Inside the try block, after the two Class.forName checks, DeviceIdHelper copies invocationHandler into a local named `_InvHandlder`. The only use of that local is as the handler argument to Proxy.newProxyInstance, which creates an IIdentifierListener proxy named `_IdListener`, and that proxy is passed to MdidSdkHelper.InitSdk(context, true, ...). The alias adds nothing, and both names break Java naming conventions. I pass invocationHandler straight to newProxyInstance and call the proxy identifierListener. Since `_InvHandlder` was only a copy of invocationHandler made just before the call, passing invocationHandler directly gives newProxyInstance the same reference as before.

This is a rename-only cleanup, like the parameter and local renames in the view and utility classes. The class loader, the interface array, the InitSdk arguments and the catch path that resets initializing all stay the same. A compile check is enough. Any test should only confirm that InitSdk still receives a listener proxy backed by the same handler.